The shared dimension fields in AppState are misleadingly named. viewX and viewY actually hold a scene's design width and height, and viewWidth and viewHeight hold the real screen size. That invites bugs where one pair is used in place of the other. The fields should say what they mean, with behaviour unchanged.

Today AppState keeps four ints: viewX, viewY, viewWidth and viewHeight. EntryMap fills viewX and viewY from a scene's "width" and "height" attributes. Clickable uses them as its bounds' width and height. MainCanvas.sizeChanged writes the canvas size into viewWidth and viewHeight. So the X/Y pair is really a design size and the other pair is the physical screen, yet the names suggest an origin plus extent. In this form, TextInputForm's CustomItem sizes itself from the screen, taking its min and preferred height as viewHeight minus 40 and its width as viewWidth. I rename them here to screenHeight and screenWidth.

I rename consistently across the project rather than adding aliases, because two names for one static would invite divergence. Every reader and writer has to move in one step: MainCanvas, ObjectFactory, Phone.screen, paintAll, BitmapFont, the tiling image paint, EntryMap, Clickable and WidgetGroup. WidgetGroup's lastX and lastY are really remembered sizes, so they become lastWidth and lastHeight. This is purely a rename with no arithmetic changes. WidgetsTest's design-size scene test, which temporarily sets the design size to 88 by 110 and restores it, should keep passing unchanged apart from the names.